The round-trip test for CameraRotatorData and CameraRotatorState relies on try-with-resources blocks. The test should be rewritten to use plain statements, probably to fit the language level or style the module's tests are built under. It must keep proving that the data and state survive Java serialization intact and that the positionError annotation still reads "position error".

Right now dataAndStateCrossTheBus opens an ObjectOutputStream over a ByteArrayOutputStream in a try-with-resources block. It writes a CameraRotatorData(12.5, 0.02) and CameraRotatorState.ROTATING, and the implicit close flushes everything into the byte array. A second try-with-resources block then reads both objects back through an ObjectInputStream. I want the same behaviour without those blocks. The trap is that ObjectOutputStream buffers block data, so without the close I must call flush before taking bytes.toByteArray(). Otherwise the reader could see a truncated stream and fail.

I don't need a try/finally to close anything. Both streams wrap in-memory byte arrays, so there is no real resource to release, and flush alone makes the written bytes complete. The assertions stay as they are: the position and position error compare exactly with a delta of 0, the enum comes back as the identical constant through assertSame, which checks enum resolution on deserialization, and the DataAttributes description check on the positionError field is unchanged.